The main screen's activity is hard to read and maintain. Its card-corner helper and its status-bar and navigation-bar setup go through helper types and members with unclear names instead of the public Material Components and ImmersionBar APIs. That makes it fragile whenever those libraries change. The activity also needs to be bound to the main-start layout rather than the old main layout. Its tab-selection handler must be usable from outside the class. The visible behaviour should stay the same: each card corner is rounded to the requested dp size, and the bars are coloured and tinted for light or dark mode.

Right now `CardViewShape` takes the card's shape model and calls an unclearly named method on it to get a builder, whose type is also unclearly named. For each of the four corners it converts the dp radius with `dp2px`. It then assigns a treatment produced from the argument 0 into one unclearly named field, passes that through a static helper, and stores a size object in a second unclearly named field. At the end it calls another opaque method to build the model and sets it on the card. `initActivity` does the same sort of thing with ImmersionBar: four calls with unreadable names set a colour, two booleans based on the night-mode check, and a final commit.

None of this says what it means. The intent is clear from the method comment and the arguments, though. A card corner gets rebuilt with a rounded family and a pixel size, and the status bar gets a colour, a dark-font flag, a dark-nav-icon flag and then `init()`. The libraries already expose exactly these operations publicly. So the straightforward fix is to write `CardViewShape` against `ShapeAppearanceModel.Builder` from `toBuilder()`. It calls `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner` with `CornerFamily.ROUNDED` and the converted size, then `build()`. The per-field treatment and size assignments in the current code probably amount to what those setters do internally. I would rather not reproduce them by hand, and I see no reason to keep the opaque builder type around. The parameter order first/second/third/fourth maps to top-left, top-right, bottom-right, bottom-left. That is the clockwise order the existing fields appear in and the order Material uses, so existing callers keep their meaning. For ImmersionBar I call `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` directly. I leave the `uiMode == 0x21` comparison exactly as it is, because this work is about naming and API use, not changing when dark icons appear.

Once those calls are rewritten, the imports of the two unclearly named packages have no users left and can go. They are replaced by imports of `CornerFamily` and `ShapeAppearanceModel`. The activity's generic parameter and the binding import switch from the old main binding to the main-start binding. That only compiles if the main-start layout actually contains the views this activity references. I still need to check the ids used in `initActivity` and `selectTab` against that layout.

`selectTab` becomes public because it probably has to be reachable from a listener or another class. Before widening it I want to find those callers, so I don't expose it for nothing. Its body stays the same.

The same cleanup belongs elsewhere. `StartActivity` and `BrowserActivity` use the identical ImmersionBar pattern and should be moved to the named calls at the same time. `StartActivity` also sets a title-bar top margin through raw field pokes, which `titleBarMarginTop` expresses directly. The shared helper class's dp conversion and loading-dialog dismissal deserve readable names too. Any now-unused members and imports there should go.

For verification, a test should call `CardViewShape` with four different radii and confirm several things. Each corner of the resulting `ShapeAppearanceModel` should be a rounded treatment, and each corner's size should equal `dp2px` of the matching argument in the order described above. Zero should yield a square corner. The activity should also still launch on the main-start layout with the bars set in both light and night configurations, and `selectTab` should still switch pages for each menu id.